When the battery history has been cleared and the calibration tab is opened again, the charge-cycle count finds no voltage readings. Leaving the tab then loses the voltage range saved earlier, and stored values end up as zero. The settings' voltage range dialog and the percent-from-mV reading depend on that range, so it should be kept when no new voltage exists.

Today BatteryProfile copies battery.minVoltage and battery.maxVoltage straight from the batteries row that the count has just written. If the history holds no voltage at all, those fields are probably zero. When the tab closes, the profile's range is presumably what gets written back as the min/max mV, so a cleared history overwrites the range the user already had. My fix is for the constructor to take a Context and use BatteryStats.getMinMv/getMaxMv when the row shows no voltage. I test maxVoltage != 0 rather than each field separately, so the pair falls back together and is never mixed. The one caller, in FragmentTask, has to pass ctx.

The existing calibration test should continue past its current asserts, which already confirm a saved range of 3800 and 4075. It then reopens the tab, clears the history through menu_clear and confirms the dialog, and waits for the "History cleared" toast. Next it reopens the tab and waits until the fragment's battery is set and loadTask is null, then closes it. Last, it asserts that BatteryStats.getMvRange still returns {3800, 4075}, the range both the dialog and the mV-based percentage read.